The sizing helpers for modifiers live in a class named `f63`. Call sites such as the icon frame, the spacers and the progress row in `ProgressCounter` read as noise, because nothing in `f63.m(modifier, 44.0F)` or `f63.q(modifier, 14.0F)` says it sets a size. The class should be renamed to `SizeKt`, a name that states its purpose, and every caller across the UI code should use the new name. Layout behaviour must stay exactly as it is. The point is to make the UI code easier to read and review.

`ProgressCounter` builds its layout with static helpers on `f63`. It frames the icon with `f63.m(modifier, 44.0F)` before clipping to `zv2.a`. It adds a horizontal spacer with `f63.q(modifier, 14.0F)`. It puts a vertical gap of `f63.e(modifier, 10.0F)` under the title and another spacer of `f63.q(modifier, 10.0F)` before the count text. The class doc spells out what each letter means: e is a height, q a width, m a square size. The class name itself says nothing, so every call site makes the reader look that up.

I am renaming only the class to `SizeKt`, including its private constructor. I am keeping the short method names `d`, `e`, `q`, `m` and `g` and the field `c` as they are. Renaming the methods as well would touch far more lines across many files, and the class name alone already tells a reader these are sizing calls. Because the method signatures and the `FillElement` constant do not change, each caller needs only the qualifier swapped. `ProgressCounter` has four such calls. Other files use the same helpers: `pg3` delegates to them, and there are the review, settings, premium and icon-button composables. All of them need the same swap, or the build breaks, and that failure is exactly what catches a missed reference.

There are no logic edge cases here, since the arguments (44, 14, 10, 10) and the order of modifiers stay the same. The remaining check is anything that refers to the class by its string name, such as reflection or keep rules. That probably does not exist, but it still needs a search. The test should show the build passing and the layout unchanged: `ProgressCounter` renders with the same 44 dp icon frame, the same spacers and the same progress row.